In the HTTP request helper, onSuccess and onFailure fire on every retry attempt: onSuccess receives a raw Result, and a failure can be reported several times. Callers need onSuccess to get the value once on success, and error to get the cause once after all tries fail.

Today `request` runs `before`, then `retry(retryTimes)` around `loader.load { action }`. Inside each attempt it calls `onSuccess(this)` with the attempt's Result, and it calls `onFailure` whenever that Result holds an exception. It then rethrows so that retry tries again. The result is that `onSuccess` runs even for failed attempts, and `onFailure` runs once per failed try. I want each attempt to be just `loader.load { api.invoke(this) }.getOrThrow()`. The callbacks then hang off the Result that `retry` returns: `onSuccess` gets the unwrapped `T`, and `error` gets the final cause.

I am also making the callbacks nullable, typed to return `Any?` with `null` defaults. Callers can then pass expression lambdas or leave them out. I am renaming `action` to `api` and `onFailure` to `error`. Callers that use the old named arguments, and `HttpRequestImpl`, need updating, and the KDoc has to describe the once-only semantics.

Cancellation should still be rethrown without calling `error`, and `after` stays in `finally`. If `onSuccess` itself throws, the outer catch probably calls `error` and returns a failure. Tests should pin down single invocations for success, for exhausted retries, and for cancellation.